Slide page images are always fetched straight from the remote CDN addresses that `getUrls` builds, for the primary URL and its backup alike. These URLs should go through the app's local URL mapping, so slide images resolve the same way the app's other configured addresses do.

Today `getUrls` formats two URLs from the uuid and pageId. When `vendor == 0` it uses the UPYUN and QINIU templates, and otherwise VKTENCENT and VKTENCENT_BACKUP_URL. It returns the formatted strings as they are, so nothing can send slide fetches to a different host. I want to pass each formatted string through `APIConfig.local`. The behaviour of that method still needs a look, but it is probably where the app maps remote addresses to a local or configured endpoint. I am wrapping the finished string rather than the template, so `String.format` still gets a template with its placeholders intact. Both the primary and the backup URL need the wrap, or the fallback would skip the mapping.

A sibling `SlideUrlHelper` does the same thing with a `VENDOR_DBY` check and needs the identical wrap. I am using the fully qualified name, which avoids touching the imports. A test should check both vendor branches and both array slots, and confirm that the mapping is applied after the uuid and pageId are substituted.